When a world is opened, its view scale is pinned to a value computed from the base width and height, and the previous scale is restored when the world closes. This pinning writes into the same scale field the camera transitions use, even though the two hold differently scaled values. Opening or closing a world can therefore disturb the camera's scale. The world's zoom should be stored, saved and restored separately, and the camera scale should be left alone.

Today saveClientState copies client.viewScale into ClientVars.savedViewScale (an int), viewScaleTarget into FlagRecord.SHORT_CACHE, and viewScaleMin/viewScaleMax into their saved fields. Under its condition it then sets min and max both to 334 and assigns one computed short to both viewScaleTarget and viewScale. Both restore paths copy the saved values back, but only when clientStateSaved is set. The trouble is that viewScale is probably the multiplied value the camera transitions work with, while the loader treats it as a plain short, like viewScaleTarget. Each save and restore therefore mixes two different units in one field. My fix is a dedicated short field on client, viewZoom, which holds the unmultiplied zoom, with ClientVars.savedViewScale narrowed to short to match. I could instead convert to and from the multiplied form when writing viewScale. I reject that because the multiplier is unclear, and a shared field would still let the transitions and the loader overwrite each other.

All four sites have to switch together: the save, the pinning assignment and both restore blocks. If one were missed, a saved zoom would go back into the wrong field. Any code that reads the pinned world zoom through viewScale probably needs to read viewZoom now, and that still needs a look. A test should run saveClientState and then the restore, and check that viewZoom, viewScaleTarget, min and max come back to their earlier values and that viewScale is never touched. It should also check that nothing is restored when clientStateSaved is false.